The new-address screen's data binding setup points at its included title layout and its views through hard-coded numeric resource IDs. Those numbers go wrong whenever the resource table is renumbered, which can leave the screen binding the wrong views or failing to inflate. Nobody can tell which view each number means. The binding should refer to the title layout and its views by name, so it stays correct after resource changes and is readable.

In `ActivityNewAddressBindingImpl`, the static block registers `layout_common_title` as an include in slot 9 using the literal 2131558583. It also fills `sViewsWithIds` for slots 10 to 19 with raw integers. The one exception is `R.id.line1`, which is already symbolic. These literals only hold while the generated R values stay the same. Adding or removing any resource can shift them silently, and nothing fails to compile, so the lookups in `mapBindings` land on the wrong view or on none. The fix is to swap each literal for its named constant: `R.layout.layout_common_title`, and `R.id.nameContainer`, `addressInnerContainer`, `lineView`, `regionInnerContainer`, `defaultInnerContainer`, `lineView3`, `editView`, `constraintLayout` and `defaultSwitch`. Every slot number stays exactly as it is. I'm not regenerating the whole binding class, because the slot layout and the comment about slots 10 to 19 are correct as they are.

The risky part is pairing each number with the right name. I'll check every pairing against the layout XML's ids. Some other binding classes use the same literals for the title layout and `lineView3`, so I'll change them in the same pass and keep the names consistent. This class uses bare `R`, so I still need to confirm its import resolves to the app's R. A test should inflate the new-address screen and check that slot 19 is the default switch, slot 17 the edit view, and that the included title binds.